In the argument-dispatch switch of Screen2$frame, the exception and local variable names are inconsistent. Catch blocks use numbered names such as ex2 and ex3 where neighbouring cases just use ex. In the dispatchGenericEvent case, the event-name string sits in a vague local called str. Tidy these names so the dispatch cases read uniformly and the event name's role is clear. Behaviour must not change.

Each case in this dispatch method casts its arguments inside try blocks. A failed cast is rethrown as a WrongType carrying the procedure name, argument position and offending value. Most cases name the caught ClassCastException ex, but the add-to-global-var-environment and add-to-form-environment cases use ex2 and ex3. Each catch variable is scoped to its own block, so the numbering does nothing except suggest a distinction that does not exist. In the dispatchGenericEvent case, the second argument is cast to String and kept in str before being passed as the event name to $main.dispatchGenericEvent. Calling it eventName states what it is. I am renaming in place rather than pulling the repeated cast-and-wrap pattern into a helper. A helper would change the structure of every case and risk altering which position or name WrongType reports. A rename cannot.

The edge cases are about preserving behaviour. The WrongType messages and positions stay as they are: position 1 for the symbol casts, and position 2 for o2 as the existing comment explains. The third argument is still never cast, so anything other than Boolean.FALSE, null included, passes as true. Since each rename is local to one case, no other code needs to change. Any existing tests for these error messages should pass unchanged. A sensible pin is that a non-Symbol first argument still yields WrongType naming the right procedure at position 1.